The status page's request handler is hard to read and easy to break. The attached-agent capability bit and the byte-size thresholds are raw numbers. The size formatter declares kilobyte, megabyte and gigabyte values and then ignores them in favour of repeated literals and duplicate divisor locals. Redundant casts clutter the arithmetic. The server's stream-header check also compares against a bare magic number.

I want these values expressed once, by name, and the casting noise gone, so the intent is obvious and the numbers cannot drift apart. The rendered page and the protocol check must behave exactly as they do today.

Today the handler picks "Attached" or "Loaded on start" by masking Callback.getCapabilities() with 1024L. A comment explains what that bit means. The byte formatter declares kilobyte, megabyte and gigabyte locals, but its comparisons use the literals 1024L, 1048576L and 1073741824L instead. The kilobyte and megabyte branches each declare their own divisor local, and the gigabyte branch divides by 1.073741824E9. The values agree, but nothing ties them together, so a later edit could change one and miss the others. HTTPServer has the same habit: its header check compares the first long read from the stream against 987654321L.

My plan is to use named constants for the two protocol-level numbers: Agent.CAPABILITY_ATTACHED_AGENT for the capability bit and Packet.MAGIC for the header. Once the bit has a name, the explanatory comment is no longer needed. For sizes, I'll use the locals the method already declares rather than introduce class-level constants, because the method is the only user. I'll drop the duplicate divisor locals and the explicit casts. All remaining conversions are widening ones that Java does implicitly: int to long in the comparisons, long or int to double for roundAbove10 and the formatter, int to double when storing the truncated value in roundAbove10, and long in the processor-count ternary. So the arithmetic is unchanged. The cast I keep is (double) gigabyte in the gigabyte division, because without it the long-by-int division would be integer division. 1073741824.0 is the same value as 1.073741824E9.

There are a few things to confirm. Agent.CAPABILITY_ATTACHED_AGENT must equal 1024 and be a long or int. Packet.MAGIC must equal 987654321L as a long. formatWithOneDecimalDigit should take only a double and have no overload that a long or int argument could now bind to. The boundaries must stay strict less-than comparisons at each threshold.

Tests should cover the formatter at the edges: 1023 bytes, 1024, 1048575, 1048576, 1073741823 and 1073741824. They should also check that truncation above 10 still applies for KB and MB but not for GB. Further tests should check the agent-mode text with the capability bit set and clear, the "unknown" processor display for a zero count, and that the header check still separates streams starting with the magic value from those that don't.